The texture pool keeps a per-slot cache of single atlas regions and nine-patches, but nothing comparable for lists of regions under one name, such as animation frames. I want those lists cached per pack slot too, with the same lifetime as the other caches. Above all, when a slot switches to another atlas (a new background or object style), no list from the former atlas may survive. Otherwise frames could come from an atlas that is no longer in use.

Today the pool holds one inner map per PackPath for regions, nine-patches and textures. All of them are filled in the constructor by a loop over PackPath.values(), and clearPath empties them for a slot. The game's TexturePool.setPath calls clearPath before it points a slot at a new atlas file and loads it, so anything cached per slot is dropped at exactly the right moment. Lists of regions have no such place. I assume they are probably looked up from the atlas each time or kept somewhere that setPath never clears, and either way they do not follow the slot's lifetime.

I am adding a fourth per-slot map, regionArrays, that maps an Integer key to an Array of AtlasRegion. It mirrors regions exactly rather than folding lists into the single-region map, because the two value types differ. It gets its own capacity in the constructor, an inner map for every PackPath, and a clear call in clearPath. The inner maps must exist for every PackPath, because clearPath calls get(packPath).clear() without a null check. While I am here I give generic types to pathOverrides, atlasPaths, permanentPaths, ninePatches and regions, so new lookups need no casts. The existing casts on regions and ninePatches in clearPath are then redundant but harmless.

The lookup method that fills regionArrays, and any callers that switch to it, still need a look. A test should switch a slot to a new atlas through setPath and check that a list lookup afterwards returns regions from the new atlas. It should also check that clearPath runs for every PackPath without failing.